The time-lock afterimage is rotated wrongly: it faces 90 degrees off from the direction toward the target instead of looking at it. The afterimage frame code also reads the world's player list from a background thread, which can race with the server tick. Separately, the time-lock sound is heard by every online player within range in any dimension, not just players in the world where the lock happens. The afterimage should face its target, player lookup should be reliable, and the sound should stay local to its world.

Right now the afterimage yaw is computed as the degrees of atan2(dz, dx), taken between the target and the afterimage position. In Minecraft's yaw convention, zero faces +Z, so a plain atan2 of z over x is offset by a quarter turn. That is why the afterimage looks sideways. I subtract 90 degrees from the result to bring it into the entity yaw frame. I keep the atan2 form instead of swapping arguments and negating, because that is the smallest correction and keeps the existing formula readable. A test should place a target directly along +Z from the afterimage and check that the yaw comes out as the value that faces it.

In sendAfterimageFrames, the nearby-player search currently runs inside the new Thread. It iterates world.method_18456() off the server thread while the server may be adding or removing players, so iteration can throw or see inconsistent state. I move the 64-block box construction and the filtering out of the thread body in sendAfterimageFrames, before the thread starts. The thread then captures the already-built nearbyPlayers list. The early return when the list is empty stays inside the thread and still works. A player who leaves mid-animation is still in the list. Whether sending to a disconnected player is harmless still needs a look.

In playTimeLockSound, the loop walks the server's full player manager list, so the squared-distance check of 400 (20 blocks) compares coordinates across dimensions. A player in another dimension at the same coordinates would hear the sound. Iterating world.method_18456() restricts the loop to the world passed in. A test should pin down that a player at matching coordinates in a different world gets no sound.